The like history list misbehaves when requests overlap. A page that arrives while another refresh or load-more is in flight can wipe the list or append on top of stale entries, and the first page can fail to be cached or get cached wrongly. The empty-state view can also stay on screen after results arrive. Each page's result should be handled by the page it actually asked for.

Right now the background request increments the shared pageIndex field, calls getLikeHistory(pageIndex), posts the parsed result to handler28 with what 10, and then rereads pageIndex to decide whether to save the raw response as the "likeHistory" cache. The handler also reads pageIndex to decide whether to clear likeHistoryList. A pull-to-refresh resets the counter and load-more advances it, so by the time the message is handled, or even by the time the cache check runs, the field can be describing a different request. A page-1 result can then be appended after cached entries, or a later page can clear the list.

I'll capture the page in a local final variable right after the increment and use it for the request, for the cache check, and as msg.arg1 on the message. The handler then compares msg.arg1 to 1 and no longer looks at the field. I'm not adding a lock or a request token, because the page number alone is enough to decide between replace and append. I'm also hiding noDataLayout once a result reaches the list-update path, after the existing early break, so an earlier empty state doesn't linger. A test should pin down that a page-1 message clears the list even if pageIndex has already moved on, and that a later page only appends.